Sending a modify request whose attribute set is empty to the ASAD server makes it report success instead of refusing the request. An empty modify does nothing, so it should fail with error 1. The client should then raise an "operation not supported" error, and callers should not be told a no-op worked.

In ModifyAsadOp, once the incoming attributes have been mapped into asadToJndi, an empty map sets error code 1 on the context. Execution then falls through to doModify, and its result overwrites that code, as the comment there already admits. So an empty modify ends up with whatever doModify returns, which is probably success. The simplest fix is to return true right after setting error code 1, so the request ends with that code and doModify is never called. I could instead skip only the setErrorcode call when the map is empty, but then doModify would still run on an empty set. Returning early is cleaner. The stale comment should be updated to match.

In AsadServerTest, right after the existing replace of "sn", I'll call modifyAttributes with REPLACE_ATTRIBUTE and an empty case-ignoring BasicAttributes. The test should expect OperationNotSupportedException, on the assumption that the JNDI side maps error 1 to that exception, which still needs checking. The test fails if the call returns normally.